The grid display decides how to size table columns from a grid-sizing setting, but it compares that setting against bare numbers like 0, 1 and 3. A reader cannot tell which mode each number means without checking elsewhere, and if the numbering of those modes ever changes, this code would quietly size columns the wrong way. I want the grid display to refer to the sizing modes by their meaning: fixed columns, size-to-fit, and manual. Column sizing, auto-resize behaviour and the switch to manual sizing when a user drags a column must all stay exactly as they are.

The sizing logic in this class uses raw integers throughout. When a column width is set by hand, or when the table header reports a resizing column, the code switches the module to sizing 3. In the resizing-column case it leaves alone a value that is already 3. In the sizing method, 0, 1 and 3 all select JTable.AUTO_RESIZE_OFF, and any other value goes to the default mode branch. The second switch does three things: case 1 fits each column to its widest value, case 3 leaves preferred widths untouched, and case 0 or any unknown value gives every column the same preferred width. Today the only thing linking these numbers to their meaning is the nearby comments.

CubeModule is where the sizing setting lives, so it should be the single source of the mode values. I plan to use its named constants for fixed columns, size-to-fit and manual, and not define local ones in this class. A second set of local names could drift away from CubeModule's. Before relying on them, I still need to check that those constants exist and equal 0, 1 and 3. They also have to be compile-time static final ints, because they are used as switch case labels. The default branches must stay as they are, so that unknown values, and probably mode 2, keep their current behaviour. The existing comments say "Sizing 1" and "Sizing 3"; I'll leave them as they are.

This is a pure renaming, so behaviour must not change. A test should set each sizing mode and check the auto-resize mode and the column widths the table ends up with. It should also check that a column resize moves the module into manual sizing and that a later sizeColumns call keeps the width the user set.